The main screen's bottom tab bar has no test coverage. Nothing checks that each of its five tabs shows its name under an icon, in the right order. Nothing checks that opening the screen on a given tab highlights that tab. In tests the icons' animations are not available, so each icon should still show a placeholder image and not be left empty. I want a test that opens the main screen on the "works" tab and pins down the tab labels, the icons and the selection.

MainViewActivityTest already starts the activity through MainViewActivity.startWithTag, builds it with Robolectric from the next started intent, and idles the main looper. The existing cases cover routing and redirects, but nothing reads the tab bar itself. The activity exposes tabHostLayout, whose children are the tab views. Each tab view carries a TextView with id text and an ImageView with id icon. That makes it straightforward to walk the children and read their state directly instead of going through the fragments.

I will start the screen with the "works" tag and a "push" source, then collect each tab's label text in order. I compare the labels to the expected list "首页", "早安日签", "文案", "作品", "我的". Comparing the whole list also pins the count at five, so a tab that goes missing or moves shows up.

For every tab I also assert that the icon's drawable is non-null. Under Robolectric the icons' animations are probably not loaded, so this checks that the placeholder image is set and the slot is not blank. Finally, "作品" is the fourth tab, index 3, and that tab's icon should report isSelected() after launching with "works". Asserting selection on the icon rather than the whole tab view matches how I expect the highlight to be applied, but that still needs a look in the tab-building code.

The test needs new imports: View, ImageView, TextView, List, assertNotNull, and the app's R class for the two ids.